Slide transitions report completion through several different callbacks, and surface types come from two separate constant sets. The presentation view should receive one consistent "transition ready" signal from every transition, and every surface type should come from the single transition-type table, so the two don't drift apart.

Today SurfaceTransition.getSurfaceType returns PageTransitionType.SURFACE_TYPE_SURFACE. Its onFinish calls effectListener.onEffectFinished(view) and leaves slideView visibility alone. Sibling transitions each do it differently: some call presentationView.finishEffect, some attachView, and SplitTransitionView calls owner.onFinish. Of the subclasses, only DescribedEffect already returns a TransitionTypes value, while the base class, TextureSurfaceTransition and SurfaceCrossfadeTransition still use the older PageTransitionType. So a surface transition's identity and its completion path depend on which class it is.

I am routing all of these through presentationView.onTransitionReady rather than keeping effectListener. Most transitions already hold presentationView, so this is the path with the fewest moving parts. I am also switching getSurfaceType to TransitionTypes.ORBITAL_SPIRAL, which matches DescribedEffect. I still need to check that the consumer of getSurfaceType maps ORBITAL_SPIRAL to the same renderer the old SURFACE_TYPE_SURFACE selected.

Visibility behaviour must stay as it is. SurfaceTransition never touches slideView here, while Flip, ZoomFade and similar transitions restore it before notifying.

Tests should pin down three things:
- Each transition's onFinish notifies the presentation view exactly once, with the same effect instance it was given.
- SurfaceTransition reports ORBITAL_SPIRAL.
- Subclass overrides such as TextureSurfaceTransition and SurfaceCrossfadeTransition still return their own distinct types.